The application class still configures networking through the old HttpManager singleton. The rest of the app now makes its Retrofit calls through RetrofitManager. The app's HTTP settings (server host, timeouts, converter) should be applied to the manager those calls actually go through, not to a separate one.

Right now HomeApplication's startup sequence calls HttpManager.getInstance().setConfig(new HttpConfigImpl()). The rest of the init order stays as it is: MobileAdsUtil, PerformanceUtils, AppShareManager first, then ApplicationHolder, and the lifecycle callbacks registered after Statistics.init. The fragments that make network calls (skins, rankings, VIP offers, payment) all go through RetrofitManager.getInstance().create2(ApiService.class). So whatever HttpConfigImpl supplies, meaning the server host, the 15-second timeouts, a debug flag and a null converter, probably never reaches the instance that builds those services.

The fix is to give RetrofitManager the config at the same point in startup and import it in place of HttpManager. The call sits where it is, before any fragment can fire a request. That ordering matters, because create2 presumably reads the config lazily. I still need to check whether HttpManager is used anywhere else before dropping it, and that RetrofitManager.setConfig accepts an HttpConfig. A test should pin down that after application creation RetrofitManager holds an HttpConfigImpl, and that create2 returns a service aimed at the configured host.